The task detail screen and its view model no longer agree. The screen expects state for the "task completed" confirmation, the add-note dialog, the note editor's text, and whether the open note is new. It also expects the selected note and the note list to be typed as notes. The view model has none of the dialog state, and it holds loosely typed placeholders, so the screen's dialogs cannot work. Rejecting an invalid note should also show the standard localized "invalid note" message, not go through a separate error helper.

Today TaskDetailedViewModel holds taskDetails plus filteredNotes, isLoading, noteDraft, inputText, isSubmitting, isEditable, a selectedNote typed as Any? and a noteAttachments list of Any. loadDetails keeps the first task whose id equals projectId, compared case-sensitively, and copies its noteList into the attachment list. When a note is rejected, the code launches ShowNoteErrorCoroutine from app.screens. The screen reads and writes the view model's states directly as fields through getValue and setValue. It needs a completion-dialog flag, showNoteAddDialog, isNewNote, a typed selectedNote and the editor text, and several of these do not exist.

The fix is to shape the view model around what the screen actually reads. I am renaming filteredNotes to taskDetail, noteDraft to noteText and noteAttachments to notes. selectedNote and notes get NoteEntity types, and I am adding startDialogVisible, isNewNote and showNoteAddDialog. isLoading and isEditable go away. Because the screen accesses these as plain fields, each needs @JvmField and the same f0.w1_2 state type that BaseViewModel now uses for courseAdded and messageState. I am choosing renames over keeping old names as aliases, because two names for one state would let the screen and the view model drift apart again. The screen moves with this: showCompletedDialog becomes startDialogVisible, showNoteEditor becomes isSubmitting, and editorText becomes inputText. Since the screen now uses isSubmitting as the editor-open flag, the add path that resets isSubmitting to false afterwards also closes the editor. I want to keep that in mind.

For the error path I am calling showMessage with application.getString(R.string.invalid_note), which needs the R import. showMessage probably lives on BaseViewModel, and I need to confirm that. Any remaining users of ShowNoteErrorCoroutine still need a look. BaseViewModel is also renaming preferenceUtil to preferences and eventFlow to events, and events now carries NavDestination. Callers of those names need updating, and the sibling view models follow the same field style.

Tests should pin down several things. After loadDetails, taskDetail should be the task whose id matches projectId exactly, with a case-sensitive match, and notes should equal its noteList. A rejected note should produce the invalid_note message, and courseAdded and noteText should reset after a successful add. Clicking an existing note should set selectedNote, set isNewNote to false, and then open the editor. The dialog order should hold: the completion dialog beats the add-note dialog, which beats the editor.